The prompt dialog cannot be given its own title or icon. Its title is worked out from the activity, and there is no way to show an icon beside the message or to have no title bar at all. It also sits outside the themed dialog base that the lookup and file-picker dialogs now share, so it can look different from them. I want callers to be able to set a prompt's title (or leave it out) and an optional icon. The prompt should follow the shared dialog base and report its answer through the same listener contract as the other dialogs.

Today `PromptDialog` extends `BaseDialogFragment`. When it builds its `PromptAlertDialog` it passes `resolveTitle(activity)`, the message text id and the instance id, so the title comes from the activity and no icon is possible. On saving state it reads the live dialog through a `currentDialog` field to store whether the suppress box is ticked, writing false when no dialog exists yet. It wires the dialog to the activity only if the activity implements `PromptListener`. The new `PromptAlertDialog` takes a title and an icon resource id. With a null title it requests no title feature. With a positive icon id it puts the icon at the start of the message. Its listener is a `DialogListener`, whose `onResult` gets the context data, the instance id and the box state, and whose `onCancel` fires on Cancel or Back.

I'm moving `PromptDialog` onto `BaseThemedDialogFragment`, as `LaunchLookupDialog`, `PickerHost` and `PickerSubDialog` are doing. I'm adding public `title` (null for none) and `iconResId` (0 for none) fields that the caller sets, and passing them straight to the dialog instead of resolving a title. I'm replacing `currentDialog` with the framework's `getDialog()`. It can also be null before the dialog exists, so the null guard and the false default stay. The listener check switches to `DialogListener`, and an activity that does not implement it still gets no listener. I still need to check whether `title` and `iconResId` must be saved across recreation like the other fields.

Callers that used `PromptListener` need to implement `DialogListener`, and any caller relying on the resolved title must now set `title` itself. Tests should pin down four things. The suppress state is saved and restored, and is false when no dialog exists. A null title gives an untitled window, and an icon id of 0 leaves no drawable. OK reports context data, instance id and box state. Cancel reaches `onCancel`.